The project has two string helper classes, StringUtils and StringUtils2. Many screens, callbacks and utilities call StringUtils2.isEmptyOrNull to check server replies, user IDs, file names, comment text and similar values. Among them are the series comment fragment, the reply and save callbacks, the download thread, login state checks and push setup. Having two near-identical helpers is confusing and lets their behaviour drift apart. Every caller should do its empty-or-null check through StringUtils, with exactly the same results on screen and in logic as today.

Today the comment fragment checks the load and load-more responses with StringUtils2.isEmptyOrNull and calls showLoadError when they are empty. It uses the same check to default commentnum to 0 before the toInt() call, to skip posting blank dialog content, and to show the "评论失败" toast when the post reply is empty. The same pattern appears in Java and Kotlin files across the app: ApiConfig.isLogin, PushInitializer, DownloadThread's file-name truncation, TagParser, InviteGuestPopup's role colouring and several ResponseCallback implementations. The need is to consolidate. Every one of these is a plain static call, so I can point it at StringUtils.isEmptyOrNull and swap the import in each Kotlin file. I also need to check how the Java files bring the class in. This is cleaner than keeping StringUtils2 as a forwarding alias, which would leave the duplication in place.

The risk is semantic. Before switching, I have to confirm that StringUtils.isEmptyOrNull treats null, "" and whitespace-only strings exactly as StringUtils2 does. The fragment's comment says blank text is never sent. If the two helpers disagree on whitespace or on the literal string "null", comment posting, login detection and the commentnum parse could all change. A whitespace commentnum reaching toInt() would throw, for example. The nullable Kotlin arguments such as course03Info?.commentnum also have to compile against StringUtils' parameter type.

Beyond the files in front of me, I need a project-wide search so no reference to StringUtils2 survives, including imports in the Java files. After that I can decide whether StringUtils2 itself can go. A unit test should pin isEmptyOrNull on null, "", a single space and a normal value. A fragment-level check should confirm that an empty response still triggers showLoadError and that blank dialog input still dismisses the dialog without posting.